The "me" tab has a Download entry, but tapping it does nothing, so users have no way to reach the episodes they downloaded. Tapping it should open a downloads screen that lists each downloaded drama and lets the user play those episodes or delete them. Without this, offline viewing is out of reach.

In Home4Fragment, the history, setting, feedback and help rows each get a click listener that starts their activity with a plain Intent. The download row, llHome4Download in the binding, gets no listener, which is why tapping it is dead. A DownloadActivity now exists: it rebuilds its list from DownloadSdk in onResume, opens DownloadVideoDialog for a row, and has an edit mode for deleting. So the fragment only has to start it. I'll wire it the same way as its neighbours, an Intent from getActivity() to DownloadActivity, and add the import. No extras are needed, because the activity reads everything from DownloadSdk on resume.

The activity probably also needs a manifest entry. I still need to check that, along with the act_download layout and its strings. The test in MeScreensTest should cover a few things. Tapping the download row opens DownloadActivity. A drama held by DownloadSdk appears as a row. Edit, select and delete remove that drama's download and its row.